Our Compose UI code refers to modifiers through opaque types such as Y.p_2 and Y.m_2.b, and it materializes them through Y.a_2.c. That makes the layout code hard to read and review. The padded column in ComposeLambda2, along with similar layout code in sibling files, should use the standard Compose Modifier API instead. Behaviour and layout must stay exactly as they are.

In the composable body of ComposeLambda2, the padded modifier is built from Y.m_2.b with 16 of padding and typed as Y.p_2. Y.a_2.c then materializes it against the composer before the column node is emitted. From how these names are used, Y.p_2 is probably the modifier interface, Y.m_2.b the empty modifier companion, and Y.a_2.c the materialize step. They are unclear names for things Compose already exposes as Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. I will switch the declared types and calls to those public names and import androidx.compose.ui.Modifier and ComposedModifierKt.

I am keeping the padding helper, arrangement, spacing, alignment, measure policy and node factory unchanged, so only the naming moves. Other files (DrawCardContent, CardListItem, SettingsPanelLambda, CardPanelLambda) get the same treatment, and in DrawCardContent the chaining call g becomes then. I should check that each replacement really is the same member and not just a similar signature. Some spots still call Y.m_2.w in DrawCardContent, so that is probably a separate cleanup. A test should confirm that the padded column still lays out with 16 of padding and 12 of spacing, and that recomposition skipping still behaves the same.